The weekly reminder screen exists in the app, but nothing ever opens it, so users never get their weekly prompt. It should appear once each week on the My Brarenia item screen, until the user says not to be reminded again.

Right now this fragment works out currentYear and currentWeek from the clock, then reads the per-meal check states for that week from the uid-named preferences. Nothing in it, or anywhere I know of, starts WeekWarnActivity. That activity records its answer in the notice preferences (spNotice): a boolean "continue" and a "time" string of the form "<year>:<week>". So the fragment can decide whether to show the reminder without any new storage. The right place is just after the year and week are computed, since that is where the week key is built. Putting the check in MainActivity would mean computing the week a second time.

The condition is that "continue" is true, defaulting to true, and the stored "time" is not equal to currentYear + ":" + currentWeek, defaulting to an empty string. A user who has never answered therefore sees the reminder. Including the year keeps week numbers from colliding across years. If the user leaves without answering, the reminder probably comes back each time the fragment is created, and I accept that.

Tests should cover three cases. The reminder opens when the preferences are empty. It does not open when "time" matches the current week. It does not open when "continue" is false.